The download manager's analytics calls in the cache and download screens fetch their event category names through the numbered helper `StringResUtils.getString3`. It is unclear from the name what sets it apart from the ordinary lookup, and the numbered variant is spread across several activities and fragments. I want every tracking call in the download manager to resolve its category through the standard string lookup. The recorded category, action and label values must stay exactly as they are today, so existing analytics reports keep lining up.

In this activity every `AnalyticsTracker.getInstance().trackEvent` call takes its first string argument, the event category, from `StringResUtils.getString3` with a resource id. The ids are `downloadmanager_analyse_cache_page`, `downloadmanager_analyse_download_page` and `downloadmanager_analyse_download_song`. The calls sit in a few places. One is the tab listener, which sends "切换至视频" for position 0 and "切换至音频" for every other position. Another is the manage toggle, which sends two events per tab on entering manage mode and a "取消" event on leaving it. The last is the finished-download handler, which branches on video type 1 or 2 and also tracks finished audio downloads. The action strings such as "cache_page", "download_page", "song_download", "animation_download" and "audio_download" are literals. So are the labels, except in the finished-download handler, which builds them from the download's id and name.

The only problem is the helper. Its numbered name does not say how it differs from a plain lookup. The other download-manager screens, `VideoDownloadActivity`, `VideoDownloadAudioFragment` and `VideoCacheAudioFragment`, use the same helper in the same way, so this is a module-wide cleanup rather than a local fix. I'll switch each call site to `StringResUtils.getString` with the same resource id. Everything else in each call stays as it is: the context argument, the action string, the label, and the branching around it.

I could call `context.getString` directly, since the activity has a context at hand. I'm staying with `StringResUtils` because the fragments pass `mContext` or `context` inconsistently, and keeping one utility keeps the resolution identical across all these screens. Leaving `getString3` in place as an alias would also work, but it would keep the confusing name alive for new code. I won't touch the control flow. The manage toggle still sends events under the download-page category for tab 1 inside the cache activity, and it still sends the "取消" event only under the cache-page category whatever tab is selected. Those are existing behaviours, and they are outside this cleanup.

The real risk is that the two lookups return different text for these ids. That could happen through a different locale, a fallback, or some transformation. If they differ, every event category would silently change, and analytics data would split across two names. Before switching I need to read both methods and confirm they resolve to the same string for these resources. Other modules may also still call `getString3`, so I'll search the whole project and update those callers too. The helper should only be removed once nothing references it.

A test should check that, for each resource id used here, the category passed to the tracker equals the value the old lookup produced. A stubbed tracker can record the arguments for a tab switch, the manage toggle in both directions, and a finished video and audio download. The test should then assert that category, action and label come out unchanged.